The GCM JSON response handler can't be handed to Volley as a success listener, because it implements a `ResponseListener` type and logs through `AppLog`, neither of which fits the Volley and Android APIs. It should plug straight into a Volley JSON request and log through standard Android logging.

Today `GcmJsonResponseHandler` implements `ResponseListener<JSONObject>` and logs each response with `AppLog.log`. Per its class comment, the handler keeps the fetched JSON on the service and then forwards the notification with the title, body and link it was built with. The listener type is probably not what Volley's request constructors expect, so the handler can't be passed where the notification fetch is made. I'll implement Volley's `Response.Listener<JSONObject>` directly and switch the log call to `android.util.Log.d` with the same tag and message. The `onResponse` signature already matches Volley's, so the body needs no other edits. A wrapper that adapts the current type would only add indirection, and the error handler is moving to `Response.ErrorListener` in the same way.

The error handler's `forwardNotification` call now passes `quesId` last. I still need to check that any forwarding call in this class uses the same argument order. A test should build a Volley JSON request with this handler. It should also confirm that a successful response stores the JSON on the service before the notification is forwarded.